The invite-link test hands its link straight to the main screen, so it never checks that the app actually claims that link from the outside. It also never checks that the site's other pages, such as the privacy policy, still open outside the app.

The test builds a `ScreenMain` with a view intent carrying `invitedby=friend` through `Robolectric.buildActivity`. It then checks that opening the link twice counts only one invite. Because the activity is built directly, the test still passes if the manifest's intent filter is missing. It also passes if the filter is so broad that it captures every page on the site. So the real routing of links is untested.

Before the activity is built, I ask the application's `PackageManager` to `resolveActivity` the same intent. I assert that it lands on `ScreenMain`'s class name. I also resolve a view intent for the `privacy_url` string resource and assert that nothing in the app answers it. Reading the URL from the resource keeps the test in step with the link the app really shows. If the filter is too wide, this assertion fails, and the manifest filter probably needs narrowing to the invite path. I still need to confirm that `assertNull` is already imported.